The network and statue sources, including PlatformPacketDistributor, are written in a roomy style: one import line per class, multi-line Javadoc, and empty or one-statement methods spread over several lines. We want them in the compact house style, with wildcard imports, one-line Javadoc and one-line trivial methods, and with no change in behaviour.

PlatformPacketDistributor has two methods. register() is empty, because NeoForge sets up payloads through RegisterPayloadHandlersEvent in PayloadHandler. sendToPlayer hands the payload to PacketDistributor.sendToPlayer. Both the Javadoc and the bodies take several lines each. Other files going through the same pass, such as StatuePoseScreen, SelectStatuePosePacket, PlayerStatueBlock and the transmog screen, use the same layout. So the need is consistency of style, not a bug.

I am changing layout only. The imports become package wildcards (custom.*, level.*, neoforge.network.*), the Javadoc collapses to one line, and each method fits on one line. The method signatures, the public static modifiers and the delegation stay exactly as they are, so callers like PlayerStatueBlock need no edits. Wildcard imports can cause name clashes. Here the three packages should still resolve CustomPacketPayload, ServerPlayer and PacketDistributor uniquely, but a clean compile has to confirm that. No new test is needed. The existing build, plus a check that the statue pose screen still opens, covers it.